Two searches break in ordinary use. On the route screen, typing a city into both the From and To fields without picking a suggestion still starts a search, with no airport codes behind it, so the user gets a useless result instead of being asked to choose. On the flight-number screen, once the screen has been shown and closed, a new instance no longer works: searching a number such as "ba304" never opens the map. A typed-only route search should show "Select Arrival and Departure!" and go nowhere, and a flight-number search should open the map every time.

In SearchClickListener.onClick the route search checks only that the texts of edtFrom and edtTo are non-empty. The comment there already admits that the codes are set only when a suggestion is picked, so they can still be empty at that point. Typing "London" and "New York" by hand therefore passes the gate, and the listener goes on to the interstitial-or-navigate branch with empty departureIata and arrivalIata on the activity. I want the gate to also require both codes, using TextUtils.isEmpty so that null and empty are treated alike. The failing case should then land on the existing fallback, which is probably what shows "Select Arrival and Departure!". I still need to confirm that this is the else branch's message. I would rather not try to resolve the typed text into codes myself, because the suggestions are the only source of codes and guessing could pick the wrong airport.

The flight-number problem comes from ByFlightNumberFragment.binding being static. Its own doc says the field outlives the fragment instance and that only the first onCreateView inflates and wires it, while later instances reuse that view. After the first host is destroyed, a new fragment reuses a binding that belongs to a view no longer attached to anything. Input, clicks and the response callbacks that toggle listContainer, cancelText and confirmText then all act on that stale view. Making binding an instance field keeps the reuse within a single instance, which is what the inflate-once logic seems intended for, while each new instance gets its own view. flightList stays static and I am leaving it alone here. I still need to check other code for uses of ByFlightNumberFragment.binding accessed as a static field, because any of them will stop compiling and must move to the instance.

While I am in the failure callback, Log.d gets t.getMessage() directly, and that message can be null. On a device a null message to Log probably throws, so I will wrap it in String.valueOf and keep the cleanup after it running.

For tests, the route case builds ByRouteActivity, fills both fields without picking a suggestion, and clicks search. It should assert that no activity was started and that the latest toast reads "Select Arrival and Departure!".

The flight-number case must reproduce the reuse bug, so it first hosts a ByFlightNumberFragment in a FragmentActivity and destroys that host, then hosts a fresh fragment in a second activity. It types "ba304" and clicks cancelText, which appears to be the search trigger here. It then alternates short sleeps with main-looper idling until listContainer is GONE, capped at 100 rounds. Finally it asserts that the next started activity is FlightsMapsActivity and that FlightDataHolder.flights holds a first flight with IATA number "BA304". With the static binding, that second search would act on the dead view.